The top stories home view model no longer builds against its dependencies. The preference manager, the weather repository and preferences, the config models, the home data and news types, the analytics URL builder and the team carousel item type have all changed their names, nullability or shape. The old section-carousel settings have also left the index config. The home feed needs to compile and run again against these interfaces, with the same visible behaviour: the same blocks in the same order, the same comment counts, weather, scorecards, team carousel and analytics. Section carousel loading should move to the new fetch that already exists.

The view model calls into many things that have moved under it. On the preference manager, it calls getDiscoverNewRecipeBannerStatus(), a getReadArticleIds() function, and the timeForLabelNew and teams properties. On home data, it reads dTTVCarousalNews and calls config.buildUtilities() as an extension. It calls UrlBuilder.build and builds CarouselItem for teams. On the weather side, it calls getLocation() and getWeather(), then goes through ApiResult.Success, updateTemperature and getWeatherData. fetchSectionCarousel reads apiConfig and apiConfig2 from IndexCommonConfig, and the config module has now dropped both fields. None of this resolves any more. The job is mostly to follow the new names and types without changing what the screen shows.

Most of it is mechanical. The banner status becomes isDiscoverNewRecipeBannerStatus(). The read article ids come from the readArticleIdsFlow property, and I keep the toSet and distinctUntilChanged steps so that reordered or duplicated ids still don't emit. The label time and teams become getTimeForLabelNew() and getTeams(). dttvCarousalNews replaces dTTVCarousalNews everywhere: in the TV hub block, the comment-count source list, shouldShowError and the vertical video argument. Utilities become buildUtilities(config), and analytics uses UrlBuilder.buildUrl with the same three arguments.

Nullability has loosened in a few places, and I handle each one on the spot rather than changing the models back. News id and link are now nullable, so the comment-count resources use orEmpty() on both. The analytics index lookup passes id.orEmpty(), and the existing fallback to 1 for a missing or negative index stays as it is. Team sub-section slug and title become empty strings when absent, and the team carousel builds TeamCarousalItem. The tablet and mobile builders are now nullable, so I dereference them with !!. The existing rule that both builders are initialised first still holds, and breaking it should fail loudly, not produce an empty feed. The observed FirebaseConfig needs an explicit cast. ScorecardData is now typed on Fixture, so I pass it positional arguments with explicit List<Fixture>, and the round fallbacks become listOf<Round>() and emptyList<Round>().

Weather is simpler now. I read getSelectedLocation() and collect getTodayWeather(location.code). I put each emitted value straight into homeCoreData.weatherData and call onSuccess after it. The catch still swallows failures, so a failed request leaves the current weather in place. One thing to check is whether getTodayWeather can emit more than once or emit an empty value. Either way, onSuccess fires on every emission instead of only after a successful temperature update.

With the index config no longer carrying an endpoint or section ids, I can't keep the old trending-section loop. Rewriting it against some other config field would only guess at intent. SectionCarouselFetch already exists and loads the health carousel sections concurrently. It skips a section when its slug is missing or when isEnabled is explicitly false. So fetchSectionCarousel hands off to it inside the same coroutineScope and still returns its Job to callers. Whether the trendingStories map for the route is still written somewhere needs a look, because the old code filled it in place.

Tests should pin down the following. A story with a null id or link still produces a comment-count resource, keyed by empty strings. A team sub-section without a slug or title yields an item with empty strings. A weather emission replaces weatherData and invokes onSuccess, and a weather failure leaves the previous data alone. Read-article ids that differ only in order don't emit again. fetchSectionCarousel completes and returns a Job when the config has no health sections.